CollectionMemberContext, like several related engine classes, throws its errors through the fully qualified com.mellator.InvoiceSampleI.EngineErrors path. This makes the code noisy and harder to read next to the rest of the package. The goal is to refer to EngineErrors by its short name, with every error thrown and every message staying exactly as it is.

In CollectionMemberContext, three methods throw from EngineErrors using the full com.mellator.InvoiceSampleI prefix. getTarget and getContext throw notImplementedError with their messages, and setEvaluated throws unsupportedCollectionMemberSet. The class probably sits in that same package, so the short name EngineErrors should resolve without a new import. I still need to check this before trusting it. The calls, arguments and message strings stay exactly the same. Only the way the class is named changes, so nothing about behaviour moves.

I am doing this as part of a wider readability pass, not as a one-off. The sibling classes get the same treatment. LineItemsElement and SubTotalElement drop the qualified EngineErrors, DataConverter and RuleLogMessages references. The opaque ctx2, mElem and mCtxs names become contextIndex, element and parents. SubTotalElement's "? false : true" becomes a plain negation. Keeping the qualified names here would leave this file inconsistent with the rest. No new test is needed. A compile check confirms the short name resolves, and the existing tests should show the same exceptions and messages being thrown.